The domain models for live situations, listening exercises and completed tasks use property names that drift from what the server sends, and that makes the DTO mappers hard to read. A live situation's `number` becomes `situationNumber`, `triggerWordNumber` becomes `wordNumber`, and conversation `text1` becomes `phrase`. Completed-task items put the server's `total` into `wordNumber` and `title` into `text`, which is misleading. Please rename the model properties so each one matches the API field it carries. A reader should be able to follow any mapping without translating names. Behaviour must not change.

The mapper functions in this file turn remote DTOs into domain objects: `LiveSituationFull`, `LiveSituation`, `ListeningExercise`, `ListeningExerciseFull`, `CompletedLe` and `CompletedLs`. Most of the logic is null handling, such as `?: 0`, `?: ""`, `?: listOf()`, and `!!` on the required live-situation fields. Alongside that, almost every assignment also renames the field. `number` goes into `situationNumber`, `triggerWordNumber` into `wordNumber`, and `completed` into `completions`. On the person, `avatar` goes into `avatar`. On conversation items, the text, audio and translation fields go into `phrase`, `audio` and `translation`. The paragraph `position` goes into `number` and `timestamp` into `timestampMs`.

The worst cases are the completed-task mappers. There, `it.total` lands in `wordNumber` and `it.title` lands in `text`. `wordNumber` also means "trigger word number" elsewhere, so the same domain name carries two different ideas. That is the real cost. Someone reading an adapter sees `wordNumber` and cannot tell which of the two it is without tracing back through the mapper.

I could add comments in the mapper explaining each pairing, or rename the DTO fields to fit the domain. Comments don't fix the confusion at the call sites. The DTO names are probably tied to the JSON keys, so changing them would mean adding serialization annotations for no gain. The clean fix is to rename the domain properties to the API's vocabulary. After that, most scalar assignments here, such as `number`, `total` and `title`, read as `x = x ?: default`. The names become `number`, `triggerWordNumber`, `completed`, `text`, `audioUrl`, `textTranslation`, `avatarUrl`, `position`, `timestamp`, `total` and `title`. The sentence and VR mapping lists get names that say what they hold: answer sentence words and answer VR mappings, numbered 1 and 2.

The defaults and `!!` checks stay exactly as they are, so nulls behave the same. Two points need care. First, the paragraph timestamp is still multiplied by 1000, so renaming `timestampMs` to `timestamp` drops the unit hint from the name. I'll keep the existing comment about seconds-to-milliseconds next to the conversion, and consumers should still treat the value as milliseconds. Second, the conversation list is passed positionally into `LiveSituationFull`. That is safe only as long as the constructor's parameter order doesn't change while I rename the fields around it.

Because every other argument is named, renaming the properties in the model classes turns every stale use into a compile error. That makes the sweep mechanical. I still need to update the data classes themselves and every UI, adapter and view-model reference to the old names. I also need to check whether any of these domain models are persisted or serialized, for example cached as JSON or stored in a database. If they are, the renamed properties would change the stored keys and need a migration or explicit names.

Tests should pin the field-to-field mapping so a future rename can't silently swap values. A completed-LE DTO's `total` and `title` should end up in `total` and `title`. A paragraph timestamp of 12 should become 12000, and a missing one should become 0. A null `sentenceObject1` should give an empty word list. A missing completed-task id should give -1. The four conversation items should come out in bot, user, bot, user order, each with the right text and audio URL.